The logout helpers in SelravanUtil, logoutAndExit and logoutAndRestart, use naming that doesn't match the rest of the codebase. Plain method parameters are written like member fields (mContext), and locals in the restart path carry the same misleading "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent). Readers reasonably assume these are instance state, which they are not in a static utility class. This is part of a wider naming cleanup across the Android sources. The code should read clearly and consistently, and behaviour and public signatures for callers must stay exactly as they are.

Today logoutAndExit and logoutAndRestart are static methods on a final utility class. Each takes an Activity and a Context named mContext. Both build a logout URL from Constants.LogoutParams.LOGOUT_URL and the menu domain. They clear the auto-login token through UserInfo and SelravanSdkCore.clearAutoLoginResponse, and they show a Toast. The exit variant then finishes the affinity and opens the logout URL. The restart variant opens the URL, builds a launch intent for the package, and wraps it in a one-shot immutable PendingIntent. It schedules that intent with AlarmManager after INTERVAL_TIME_TO_RESTART_APPLICATION_IN_MILLISECONDS and then finishes the affinity.

The problem is only the names. The "m" prefix conventionally marks member fields, but here it sits on parameters and locals in static methods. That suggests state that doesn't exist, and it makes the restart block harder to follow. The other files in this cleanup fix similar issues, such as a misspelled sounfResId and opaque picker method names, so the goal is readability everywhere, not a behavioural fix.

I'll rename mContext to context in both methods and in their javadoc @param tags so the documentation still matches. In the restart path, mStartActivity becomes restartIntent, which says what the intent is for. mPendingIntentId becomes pendingIntentId and mPendingIntent becomes pendingIntent. I'll leave mgr alone; it's short but not misleading, and renaming it adds churn without clarity. I considered going further: dropping the duplicate FLAG_ACTIVITY_CLEAR_TOP add, inlining the constant request code, or null-checking the launch intent. Each of those changes behaviour or at least mixes a logic edit into a rename, so I'm keeping this strictly mechanical.

There are edge cases to keep in mind even though I'm not touching them. getLaunchIntentForPackage can return null, and the code would then throw on addFlags, the same as before. The ordering of startActivity, alarm scheduling and finishAffinity must stay identical, and so must the PendingIntent flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. A rename can't affect any of this as long as every occurrence is updated consistently. The compiler will catch any leftover reference to an old name.

Parameter names aren't part of a Java method's binary signature, so callers of these public methods need no change. Still, I should check whether anything refers to the old names in documentation, or through reflection or named-argument calls from Kotlin. The other changed files, LocalNotificationManager and CppCallJava, already carry their own renames. Because the PhotoPicker methods are renamed there, every caller of those needs updating. That matters more than the local renames here.

For testing, nothing new needs pinning beyond behaviour staying put. A sensible check calls logoutAndRestart with a mocked Context, Activity and AlarmManager. It should verify that the auto-login token is cleared, an ACTION_VIEW intent with the logout URL is started, and an alarm is set with a PendingIntent. It should also check that finishAffinity is called last. A similar test covers logoutAndExit. If those pass unchanged before and after, the rename is confirmed to be purely cosmetic.